Calling the two-argument readFrom or writeTo on the Rosto record reader/writer passes no context map to the three-argument overloads. Those overloads probably expect a usable map, so the simple entry points can fail. The two-argument calls should work without the caller supplying a map.

Right now the convenience overloads readFrom(VariableSizeReader, Rosto) and writeTo(VariableSizeWriter, Rosto) delegate to their three-argument versions with null as the map argument. The bodies of those overloads are long and I still need to look at exactly how they use the map. It is probably read or written during field processing, so a null there would surface as a NullPointerException for anyone using the short form. The simplest fix is to hand over a fresh empty HashMap in both delegating methods, which requires importing java.util.HashMap next to the existing Map import.

I prefer this to adding null checks throughout the three-argument methods. There are many places to touch there, and callers who pass their own map keep their current behaviour. A test should call both two-argument methods on a Rosto form and check that they complete without error and produce the same result as the three-argument call with an empty map.